The string helpers that PayHelper calls have unclear names, Dac6uBGZd9 and CWg8YkvnBNVH, so nobody can tell what the error-tracking and result-parsing code does by reading it. PayHelper should call helpers whose names say what they do, and its behaviour should stay the same.

In PayHelper, the error-tracking path builds a detail string from the message, ": " and the stack trace of the exception. It does this through L2Gjqylv9LeKAo_2.Dac6uBGZd9. The result parser splits the content on ";" and takes each key up to "={". It then rebuilds the field marker key + "={" through CWg8YkvnBNVH, finds that marker, and slices the value up to the last "}". I'm pointing these calls at the plainly named helpers on the shared helper class, concatTriple and concatPair. Other callers are moving to these helpers too, such as concatPair in H5WebViewClient. One caveat: I can't confirm from PayHelper alone that the old helpers only concatenated, so their definitions still need a look before I treat the swap as behaviour-neutral.

The message passed in may be null. concatTriple's first parameter is being widened to String?, so a null message keeps going into the string the same way the plain a + b + c in concatTriple produces it. I still need to check that concatPair accepts the key's type. Tests should pin down two things. First, the tracked detail string for a known message and exception. Second, the parsed map for a sample resultContent with several "key={value}" segments.